Feed rows cannot be handled the same way as the other section-list rows (listings, galleries, movies, videos, budget items). FeedItem still implements the older row contract in the item package, which is tied to BaseItem. Code that wants to treat any list row uniformly has to special-case feed items. FeedItem should implement the same shared row contract as the other kinds. It should keep parsing its grouped video items and building the same image, domain and link for every item type, so feed screens render and link exactly as they do now.

Today FeedItem imports NewsItem2 from the item package and implements it alongside JsonModel. It keeps its grouped video entries in a WidgetItem field. That field is filled when the "videodataitems" key is read, and FeedResponse also fills it when it groups ad-network entries into one FeedItem. After parsing, a switch on type sets imageObject through ImageUrlBuilder, and domain and link through ContentUtils helpers. Most branches take domain from lookupTemplateValue and choose a link builder per type. Case 31 only builds an id URL. The final branch reads the imageId field rather than imageId1, so the url set for types 41 and 42 reaches the image builder.

The need comes from where the row contract lives. The item-package NewsItem2 extends BaseItem and carries layout-specific members. The other list kinds need a smaller contract rooted in JsonModel, with a few required members and the rest defaulting to empty. The project is settling on a NewsItem2 in the news package for that. I'll switch FeedItem's import to it. I won't make FeedItem implement both interfaces. The old interface will extend the new one, so VideoStoryItem and anything else on the old contract still type-checks. Its getSeoLocation and getWebUrl defaults move up into the shared contract. FeedItem must still provide getUID, getType, getTitle, getDateLine and getDeepLink. It probably already does, but that needs a look. Its own getters for web url, link, domain and image should override the new defaults rather than silently fall back to null.

The grouped-video holder moves in step. The type is now ItemList, and it keeps the dataSource constructor and the readFrom/setItems shape, so the field, its setter and getter, and the "videodataitems" case all change together. FeedResponse creates one when it groups ad-network entries, and it must pass the same type to setVideoDataItems. FeedResponse also has its interface and method names updated in this same round.

The ContentUtils helpers have been renamed, and several names shift to different slots. That is the risky part. Every branch that used lookupTemplateValue now calls getLangTag. Cases 4 and 25 go to buildCategoryUrl, and cases 8, 14 and 16 go to the three-argument buildUrl. Cases 6 and 18 go to buildUrlWithSd, and case 7 goes to the four-argument buildUrlWithSuffix. Case 28 uses buildAltUrl, case 29 uses buildStoryUrl, and the final imageId branch uses buildTaggedUrl. Case 31 uses buildMsidUrlOrDefault. buildMsidUrl, buildUrlWithBg and buildUrlWithCategory keep their names. Because buildUrl, buildUrlWithSuffix, buildAltUrl and buildTaggedUrl all still exist under other meanings, the compiler won't catch a wrong choice when the argument lists match. I have to map each branch by what it built before, not by name.

Edge cases stay as they are. Case 3 still appends frmapp=yes to webUrl1. Case 31 still sets only the link. The imageId-versus-imageId1 distinction in the last branch must survive. Other files that imported the old NewsItem2 also move to the news package. ItemUtils gains overloads taking the new type, and its existing resolveItem keeps the old signature.

Tests should parse one feed JSON per type covered by the switch. For each item they should assert the exact domain and link, checked against what those types produce now, because a swapped builder would still compile. A test should feed a "videodataitems" object and confirm getVideoDataItems returns a populated list. A FeedResponse ad-network parse should yield a FeedItem whose video data items hold the valid entries. FeedItem should be an instance of the news-package NewsItem2, and an item implementing the old interface should be too.